The frame's accessor for the move-instances toggle button returns a plain Object. Every caller, including the options dialog and the tool-options test, must cast it to a toggle button before using it. The accessor should expose the real button type so callers can use it directly and type-safely.

Right now getMoveInstancesToggleButton in ElteTraFrame is declared to return Object, even though it returns moveInstancesToggleButton. So ElteTraFrameOptions, when it applies the "move" checkbox, casts the result to JToggleButton to call setSelected. ToolOptionsTest does the same cast to call isSelected. The casts are noise, and they only fail at runtime if the field's type ever changes. I'll narrow the return type to JToggleButton. The field probably already holds a JToggleButton, since both casts succeed today, but I'll confirm that and check that the accessor compiles.

With the narrower type, both call sites drop their casts, and their JToggleButton imports go unused and should be removed. Any other callers that still cast will keep compiling with a redundant cast, but I'll search for them and clean them up too. Behaviour is unchanged. The existing test, which asserts the button is deselected after unchecking "Move points", already covers the sync between the dialog and the button.